In the Wi‑Fi password dialog on the select‑Wi‑Fi screen, tapping CONNECT with an empty password closes the password dialog, even though only a separate prompt should appear over it. The user then has to reopen the dialog to type a password. The password dialog should stay open after an empty CONNECT, so the user can dismiss the prompt and enter a password. A non‑empty password should still start setup, and CANCEL should still close the dialog.

Right now CONNECT is wired through the AlertDialog builder's DialogInterface.OnClickListener. For builder buttons the framework dismisses the dialog after any click, whatever the listener does. So in the empty‑password branch the code opens its prompt, and the password dialog underneath closes anyway, which contradicts the comment that the prompt "opens over this dialog". The listener cannot stop that auto‑dismiss. The usual fix is to pass null as the positive listener, then create and show mEnterPWDDialog, and only after that attach a View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). The order matters because getButton returns null until the dialog is shown. The negative CANCEL listener and the early assignment of mEnterPWDDialog before show() stay as they are, just placed before the positive button is hooked up.

The catch is that the dialog no longer closes by itself on CONNECT. I still need to check the non‑empty branch of the listener: if it relied on auto‑dismiss, it now has to call mEnterPWDDialog.dismiss() itself before starting setup. A test should check three things: an empty password leaves mEnterPWDDialog showing with the prompt on top, a non‑empty password dismisses the dialog and starts the flow, and CANCEL still dismisses it.